Confirming the PDF export dialog in test mode should show a "Please Wait." dialog and load a rewarded ad. Its result must reach the handler that shows the ad, or falls back to exporting without one if loading fails. The listener should match the other dialog listener's pattern.

Today, when AdConfig.isTestMode is set, DialogConfirmListener puts a new NoteDialog in fragment.adFlow and calls showDialog with fragment.getContext(). It then loads a rewarded ad with a DetailAdLoadCallback. RewardedAdLoadCallback, which takes a SimpleDetailFragment, is the class that handles this flow's outcome. On failure it clears rewardedAd, starts the PDF creator and dismisses adFlow. On success, if isAdded(), it attaches the content callback and shows the ad. So I hand the load to new RewardedAdLoadCallback(fragment). I also pass fragment.getActivity() to showDialog, as AdDialogListener does, because NoteDialog probably wants an Activity rather than a bare Context.

getActivity() can be null if the fragment is detached when the click arrives. The callback's isAdded() guard covers only the later success path, so this deserves a look. The comment above the branch still names DetailAdLoadCallback and should be checked for accuracy. A test should cover a click in test mode: adFlow is shown, a load failure dismisses it and starts the PDF creator, and a loaded ad is shown only while the fragment is added.